The Create tool has two annoyances. First, typing a Position and Size with no selection yet makes a region one block larger on every axis than the size entered. With an existing selection, position 10 and size 3 already span 10 to 12, so the two cases should agree. Second, leaving the blueprint name blank produces names like "_1" and a bare "_" file prefix. Blank names should fall back to a readable default.

The method that applies the Position and Size fields has two paths. When gizmos already exist, each axis puts the lower corner at position and the upper one at position + size - 1, so size counts blocks. When firstGizmo is null, it creates the second corner with method_10069(size[0], size[1], size[2]). That makes a 3-wide request span four blocks. I'll subtract one on each axis so both paths mean the same thing, and update the doc comment to say position + size - 1. The all-zero case returns early, so a zero size never reaches this branch. A size of 1 gives coincident corners, which is a one-block region. I haven't traced what a negative or zero size on a single axis does in the no-gizmo path, so that still needs a look.

For naming, the suffixed-name builder and getSuffixOffset both read blueprintName.get() directly. With a blank field, the generated name begins with "_", and the prefix used to scan existing files is just "_". I'll add a small helper that returns "unnamed" when the field is blank and use it in all three places. If only the name builder changed, the offset scan would look for a different prefix than the names actually written, and numbering would restart at 0. isBlank also covers whitespace-only input, which the old trim-then-replace left as "_".

A test should pin down three things. Position 10 and size 3 with no selection should give corners at 10 and 12. A blank name should yield "unnamed_" names. Files already saved under that prefix should push the suffix offset forward.